The arrow listener that sends the hero walking to a tapped owner no longer fits the codebase. Hero has moved to a new package, and the owner, scene and hero methods it calls have been renamed. It should build again and keep its behaviour: hide the main scene, reset and redirect the hero, and report the event as handled.

Today onArrowEvent imports Hero from com.app.game.world.battle.player. It checks owner.isHitBy(arrow) and !owner.isDead(). It then calls MainScene.updateViews(false), resetY, clearPath and followTarget(owner), and sets handled. Other code now uses com.app.player.stats.Hero, MainScene.setVisible(false) and Hero.cancelWalk(). Joystick and MoverBase make those calls, and FieldLayout now filters units with !isActive() where it used to call !isDead(). So this listener is probably left referring to names that no longer exist.

I will move the import and switch to isInside, isActive, setVisible and cancelWalk, and leave resetY, followTarget and the handled flag alone. Joystick calls both cancelWalk and clearWalk, but here cancelWalk alone should stand in for clearPath. I still need to confirm that cancelWalk really drops the current path, so the comment about walking straight to the owner stays true. A test should check two things. A tap inside an eligible owner must hide the scene, make the hero follow that owner and return true. A tap that misses must return false and leave the hero alone.